In the share method of MyShare, the local names say nothing about what the objects are. The Platform.ShareParams object is called "silliness". The platform fetched from ShareSDK is called "wxshare", even though it can be WechatMoments or any other platform_name passed in. Anyone reading or changing this code has to decode these names before they can follow the flow. I want the locals to describe their roles, with sharing behaviour left exactly as it is. Other classes in the project are getting the same kind of cleanup.

The method builds a Platform.ShareParams from the JSON in data. Text, title, title_url and site_url come from the JSON. The image URL is whatever HttpRequest.sendGet returns for image_url and draw_params. Site and site URL are set only when platform_name is not WechatMoments.NAME, and share type is fixed at 4. It then gets a Platform from ShareSDK.getPlatform(platform_name), attaches a PlatformActionListener and calls share. The trouble is only in naming. "silliness" hides that the object holds share parameters. "wxshare" suggests WeChat, yet the platform depends on the platform_name argument.

I'm renaming them to shareParams and sharePlatform. Both are method-local, so no callers or other files are affected. I'm deliberately not touching anything else. setUrl still reads site_url for every platform, so data still needs that key even for WechatMoments. Any missing key still throws into the generic catch that prints the stack trace. The listener bodies stay the same. Changing any of that would mix a behaviour change into what should be a pure rename.

The other edits in this batch are the same kind of change. Those are the JSON variable names in JSONParse, the memory-reading locals in Api, and the misspelled getInstatnce and handlerl in Sjyxrh, which means updating the Sjyx call sites. Here I only need to make sure every use of the old names inside this method is replaced, including the final share call. There is no new behaviour to test. Compiling is the real check, plus perhaps a share with a WechatMoments name and a non-WechatMoments name to confirm the site fields are still set only for the latter.